Precondition checks in this media session code call a local `util.Checks` helper rather than the standard media3 utilities used elsewhere. The checks should go through the media3 common utilities so the codebase has one shared source of assertions, with no change in behaviour.

In `e0_2`, when the controller is connected, the code asserts that the current looper is the one `owner.T()` returns. It then asserts that the `PendingResult` from `owner.d.e()` is non-null, with the message "ControllerCallback#onCustomCommand() must not return null". Both go through `util.Checks`. The related holder class also uses `util.MediaUtil.SDK_INT`, so the migration spans several files. The fix is to import `androidx.media3.common.util.Assertions` and call its `checkState` and `checkNotNull`. I keep the call sites as they are rather than inlining the checks or rewriting them with `Objects.requireNonNull`, which would drift from the project convention.

The thread-affinity comment still holds, so I leave it. I still need to confirm that `Assertions.checkNotNull` returns the value and takes a message. I also need to confirm that failures throw the same exception types as before: `IllegalStateException` for a wrong thread and `NullPointerException` for a null result. Once nothing references `util.Checks`, it can probably go. Tests should pin down that calling off the owner's looper throws, and that a null custom-command result throws with that message.